When a report is waiting on the attendance list, it opens once the list arrives. But every later refresh of the list opens that same report again, even though nobody asked. It should open only once per request. Localized date and day-type values must keep showing as before.

When the attendance list task finishes parsing, it checks `host.reportPending == 1` and calls `host.loadPdfReport()`. Nothing clears the flag, so it stays at 1. Every later attendance refresh runs `loadPdfReport()` again. I clear the flag right before calling `loadPdfReport()`, not after. That way, if loading the report asks for another report, the new request is not wiped out. The check still only fires when the flag is exactly 1.

The same task builds each day's info by passing `AttendanceDate` and `DayType` through `host.filterAttendance` to turn them into localized display text. On the host, `filterAttendance` now means the search filter; the search close listener calls `activity.filterAttendance("")`. So the translating helper takes the name `localize`, and both calls here switch to it. The host side of that rename still needs checking.

A test should load the list twice with a pending report and expect `loadPdfReport` to run only once. It should also check that the day info still holds the localized date and day type.